The static fields in NetworkUtils that the album picker and the crop screen use to pass state around have misleading names. connectionState holds the index of the selected folder. connectionType holds the selected image's position. lastMessage holds the chosen image path. hasShownDialog carries whether FreeCropActivity is replacing an existing sticker. None of them has anything to do with networking or dialogs. Anyone reading AlbumActivity or FreeCropActivity has to trace each use to learn what it means. The fields should be named for what they hold, and behaviour should stay exactly the same.

AlbumActivity keeps a static list of folders. When a folder item is tapped, it writes the folder's position into NetworkUtils.connectionState. onImageItemClick later reads that value to index into folders and pick the image at the clicked position. The same handler stores the image position in NetworkUtils.connectionType and the path in NetworkUtils.lastMessage. That path then feeds SaveStickerTask in tray mode, the "Image Path" println, and the "image_Uri" extra sent to FreeCropActivity. When the folder load finishes, connectionState is reset to 0 alongside the first folder's adapter. Separately, FreeCropActivity copies the "is_delete" extra into NetworkUtils.hasShownDialog, and its save path checks that flag to delete and remove the old sticker at position.

The code already works. The problem is that the names say the wrong thing. "connectionState" next to activeNetwork and isNetworkAvailable suggests network status. A reader could easily assume it is written by some connectivity callback and never connect it to folder selection. The comment on the folders list even has to say that connectionState indexes into it. Renaming to selectedFolderIndex, selectedImageIndex, selectedImagePath and isEditingSticker makes each use explain itself, and those comments can simply name the new fields.

I could go further and stop using statics: pass the folder index through the adapter, and pass the edit flag as an extra that SaveAndShareTask reads directly. That changes control flow and lifetime. The statics outlive the activity, and something may rely on that. For this task I only rename. The types stay as they are, including the boxed Boolean with its false default. The values written and read at each site also stay the same.

The rename has to land in NetworkUtils, in every AlbumActivity reference (the folder click, the image click, the post-load reset, and the comments), and in FreeCropActivity's two uses of the edit flag. The compiler will catch any missed reference because the old fields disappear. I should still grep for the old names, because other classes probably read lastMessage or connectionState too, for example an adapter or the save task. Strings and comments that mention the old names won't be caught by the compiler, so I'll search those as well. activeNetwork is named correctly and stays. The intent extra keys "image_Uri" and "is_delete" are external contracts and stay untouched.

Since behaviour should not change, a test would pin it down around the flow. Selecting folder N and then image M should produce the path folders[N].imagePaths[M] both in the intent extra and in the tray-mode task. After the folder load, the selected folder index should be 0. Launching FreeCropActivity with "is_delete" true should replace the sticker at "pos", and with it false should add a new sticker.